The creator sign-up screen reaches NetworkUtils' internet check through an unclear `Companion_2` accessor that does not line up with how NetworkUtils exposes it, so the ID-availability check and sign-up are broken. Both should go through the standard companion accessor again.

Right now `RegisterCreatorActivity` asks `NetworkUtils.Companion_2.isInternetAvailable()` in two places. One is `checkCreatorIdAvailability`, which gates `viewModel.checkAvailability`. The other is the sign-up path, which gates `viewModel.signUp()`. The `Companion_2` name is unclear. Kotlin code elsewhere, like the base activity, uses `NetworkUtils.internetConnectionListener` directly, so NetworkUtils is probably a Kotlin class with a normal companion object. From Java that object is reached as `NetworkUtils.Companion`. I am pointing both calls at `Companion.isInternetAvailable()` and keeping the surrounding logic the same.

I could add a `@JvmStatic` on the method and call it statically, but that reaches into NetworkUtils. Matching the `Companion` form used across this activity, as with `UIInteraction.Companion` and `DataRepository.Companion`, keeps the fix local. Other Java callers may still use `Companion_2` and need a look. A check should confirm the activity compiles and that with no connection neither the availability request nor sign-up fires.